Two dialog buttons in the web view screen are wired to fragment entry points with meaningless names and loose types. These are the "do not cancel" button of the cancel dialog and the "web" option of the offline KYC choice. Each should have a clear, typed static handler on the fragment. Choosing "web" should open the offline KYC module, report whether it actually started, and close the storage selection dialog.

Right now `DialogButtonListener`'s default branch calls `WebviewFragment.S(dialog, which)`. `DialogActionClickListener`'s fallback calls `WebviewFragment.c0`, casting its payload to `kotlin.jvm.internal.q`, a type whose meaning is unclear. I'll add two companion functions, `onDoNotCancel` and `onWebOptionSelected`, both marked `@JvmStatic` so the Java listener can call them directly without going through `Companion`. `onDoNotCancel` stays empty because the dialog closes by itself. For the result of the web option, a one-element `BooleanArray` is a plain mutable holder that the caller can read back. That is why the Kotlin listener's cast changes to `BooleanArray`. Wherever that listener is built, the payload it receives probably needs to be a `BooleanArray` too, and that still needs a look.

The web handler has several edge cases. It records false in three situations: when `featureEventListenerImpl` is null, when no feature interface or intent exists for `ModuleType.KYC_OFFLINE`, or when building or launching the intent throws. Whatever happens, it dismisses `storageSelectionDialog`. Tests should cover four cases: the null listener, a null intent, an exception, and the success path, where `activityResultRegistry.launch` is called, the flag is true, and the dialog is dismissed.